The fight schedule screen shows its notice message again every time the screen comes back into view, not just when the player first arrives with it. A notice should appear once for the intent that carried it and stay gone on later resumes.

Right now, whenever `params.hasMsg()` is true, the method builds `BoxerPermissions` through `LoadBoxerPermissionsCommand` and shows the notice. The comment I'm adding says each intent's notice shows once, not again on later resumes. The intent keeps its message, so the check passes each time and the player keeps seeing the same notice.

I'll remember which intent's notice was last shown in a field, `msgShownIntent`, and show the notice only when `getIntent()` is a different object. A plain reference comparison fits because one intent should produce one notice. If the activity is handed a new intent with its own message, the references differ and that notice shows too. I'm not removing the extra from the intent, because `params` may be read from it elsewhere, and that still needs a look. The opponent fragment setup stays the same. A test should resume the screen twice with one intent and expect one notice, then supply a new intent carrying a message and expect it to appear.